The follow-guard notification setup in FollowGuardService uses bare numbers and strings where Android's named values belong: a priority of -1, defaults of -1, an SDK check against 26, a "notification" service name and a channel importance of 4. A comment has to explain what 4 means. The code should say what it means in named terms, and the notification's behaviour must stay exactly as it is.

Right now the builder calls setPriority(-1) and setDefaults(-1). The system service is fetched with the string "notification". The channel is created only when SDK_INT is at least 26, with importance 4. A comment above that block notes that importance 4 is IMPORTANCE_HIGH. The behaviour is fine; the problem is readability. A reader has to know that -1 is PRIORITY_LOW for priority but DEFAULT_ALL for defaults, and the same literal meaning two different things in one chain is easy to misread. Other screens in the app are getting the same treatment, turning raw intent actions and flag numbers into framework constants, so this keeps the codebase consistent.

The swap is NotificationCompat.PRIORITY_LOW, NotificationCompat.DEFAULT_ALL, Build.VERSION_CODES.O, NOTIFICATION_SERVICE (inherited from Context) and NotificationManager.IMPORTANCE_HIGH. These have the same values, so nothing changes at runtime. Once the constant names itself, I drop the comment's part about importance 4 and keep the note about channel ids. I keep the channel id string literal, since it is app-specific and not a framework value. No new imports should be needed beyond what the file probably already has; NotificationManager and NotificationChannel are already in use. I leave the logic alone, including the high channel importance alongside the low builder priority. There is no behaviour for a test to catch, beyond checking that the channel is still created once, with high importance and vibration.